The leads screen and its form handle one-off events (screen events and focus requests) even while the screen is stopped or in the background. Those events should only be acted on while the screen is actually visible. Otherwise focus and UI side effects fire when nobody can see them.

Today `LeadsScreen` wraps `viewModel.eventsFlow` in `flowWithLifecycle` with `minActiveState = Lifecycle.State.DESTROYED`. `LeadsForm` does the same for `focusEvents`. DESTROYED is the lowest state, so the lifecycle gate never really closes. Collection keeps going through ON_STOP, and events are consumed while the UI is in the background. That means focus requests and controller actions run against a screen the user can't see. It defeats the point of using `flowWithLifecycle` in the first place.

The fix is to raise `minActiveState` to `Lifecycle.State.STARTED` in both places. Then collection pauses on stop and resumes on start. The `remember` keys and the Unit-keyed collectors stay the same, so the collector still launches once per composition entry. What changes is only that the upstream flow is cancelled while the screen is stopped and collected again on start.

One thing I still need to check is whether `eventsFlow` buffers or replays events. If it doesn't, events emitted while the screen is stopped may be dropped rather than delivered on restart.

A test should pin down two things. No event is handled while the lifecycle is CREATED. A pending or new event is handled after the lifecycle moves back to STARTED.